The AGPS file download can leave resources open when it fails. If an error happens partway through, the input stream, the file output stream and the network connection are not reliably closed. When the server does not report a content length, the progress figure is computed against an unknown length and comes out meaningless. A failure with no exception message also makes the error log call misbehave. Downloads should release everything they open whatever the outcome, report progress only when it can be computed, and log failures reliably.

In doInBackground the connection, the buffered input stream and the FileOutputStream are all declared inside the try block. So when an exception is thrown midway, the catch block has nothing it can close. It just logs and returns false, leaking the file handle and the stream. The connection is never disconnected on any path. The progress call divides total by lenghtOffFile without checking it. getContentLength returns -1 when the length is unknown, which yields negative or nonsense percentages, and a zero would produce infinity. Log.e is given e.getMessage() directly, and a null message there is probably a problem for the logger. So I wrap it with String.valueOf.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes output first, then the input stream, each in its own small try so that one failing close does not skip the other, and then disconnects the connection if it is an HttpURLConnection. try-with-resources would be neater for the streams, but the connection isn't Closeable and the streams are created at different points. Explicit nulls in a finally keep the existing structure and work on older Android API levels. The progress update becomes conditional on lenghtOffFile being greater than zero, so an unknown length just skips progress rather than reporting garbage. Any existing close calls on the success path become redundant but harmless, since closing twice is a no-op for these streams.

A test should check that a download with no content length completes without publishing progress. It should also check that a failure partway through still closes the output file, so onPostExecute can delete the partial file. Finally, an exception with a null message should log without crashing.